The path helpers in StoreTenantMessageToStoreWebPageCursorFactory are hard to read. parsePath takes an opaque boolean called "flag" and its docs only say "the flag", so callers cannot tell what it controls. fileToPath also creates a value it never uses. Please make the parameter's meaning clear and tidy this up without changing behavior.

Right now parsePath(String text, boolean flag) just forwards both arguments to okio.Path.get, and that second argument is okio's normalize switch. Calling it "flag" in the signature and the Javadoc hides that, so a reader has to go look up okio. I'll rename the parameter to normalize and say it that way in both Javadocs, including fileToPath's note that it always passes false. fileToPath also reads okio.Path.DIRECTORY_SEPARATOR into a local called constant and never uses it. That's leftover noise, so I'll delete it.

None of this should change behavior. fileToPath still turns file.toString() into a path through parsePath with false, and parsePath still hands its arguments straight to Path.get. Java callers pass arguments by position, so renaming the parameter doesn't break them. Reading DIRECTORY_SEPARATOR has no side effects, so removing that line is harmless. A quick test can pin this down. Check that parsePath with normalize true and with normalize false gives the same result as calling Path.get directly for an input like "a/../b". Also check that fileToPath on a File gives the same result as Path.get on its toString() with false.